The sales payment screen has two rendering problems. The returned-products list in the report is handed a row-handler object where the item content expects the report's dimension settings, so the row fails to render, probably with a ClassCastException. Merged single-item label rows are also built through default arguments, which leaves one list slot null. The returned-products list should render with the report's dimensions, and merged label rows should carry an empty list, so both views display reliably.

In the lazy-list case that builds `ItemListContent` with variant 2, the code casts `obj2` to `ListRowHandler` and passes it as the extra argument. `ItemListContent` documents `$extra` as a `TextStyle` for kind 0, a `Function1` for kind 1, and a dimension object for every other kind, which is now `TitanDimen`. Its comment warns that a mismatch throws a ClassCastException when the item renders. Variant 2 is the returned-products branch, so the handler cast is the wrong type. I will cast `obj2` to `TitanDimen` and pass that instead. This keeps `ItemListContent`'s existing contract rather than adding a handler case to it. Once the cast is gone, the `ListRowHandler` import is unused and can be dropped. I still need to check that whoever supplies `obj2` to this case really passes the dimension object. If it does not, the cast will now fail earlier, inside this lambda.

In the modifier-merging branch, `SingleItemLabelChild` is built with `null` in the seventh slot, then `false, false`, then mask 448 and a trailing `null`. That form relies on default values for the last three parameters. I will call the full constructor with `CollectionsKt.emptyList()` in that slot and explicit `false, false`. The merged row then never carries a null list, and it no longer depends on whatever the defaults are.

Tests should render variant 2 with `OutletReturnProduct` items and a dimension object and confirm nothing throws. They should also check that a merged label child has a non-null, empty list and both trailing flags set to false.